The word solver screen no longer builds. Its click and focus listener helper classes and the preferences call that reads the current theme have been renamed elsewhere in the project, but this screen still refers to the old names. It needs to compile again and behave exactly as before. The clear buttons must empty the right fields, focus changes must show and hide the completion buttons, the rate row must still start the rating flow, and a theme change must still recreate the activity. This is a pure rename with no change in behaviour.

WordSolver wires its views to small helper listener classes, each built with the fragment. The two clear buttons, the two letter fields' focus handlers, the rate row in the snackbar, and the review request callback all use this pattern. In onResume, the fragment compares the activity's mCurrentTheme with AppPreferences.getCurrentTheme and recreates the activity when they differ. Those helpers and that preferences method now have new names, so every reference here is broken. The helpers are now named by owner and order, for example WordSolverFirstClickListener, WordSolverSecondFocusListener, WordSolverTaskListener and WordSolverReviewListener, and the theme lookup is AppPreferences.getTheme. Why they use ordinals is unclear, but these are the names I have to use.

The fix is to point each call site at its renamed class. I won't inline anonymous listeners, even though the results list already uses one. That would be a bigger change and would duplicate logic that now lives in the helper classes. The hard part is the mapping. Most of these constructors take the same fragment argument, so a swap would still compile and silently change behaviour. The rate row maps to the First click listener, the your-letters clear button to the Second, and the contains-letters clear button to the Third. Focus on your-letters maps to the First focus listener and focus on contains-letters to the Second. The review request uses WordSolverReviewListener with the fragment and the manager. The launched review flow uses WordSolverTaskListener, which takes no arguments. I should open each renamed class and confirm its body matches the old one before relying on this order.

I also need to update the Javadoc on showGoogleInAppReview. It names the request listener, and leaving the old name would mislead readers. For the theme check, I still need to confirm that getTheme returns the same value, of the same type, that getCurrentTheme did. Otherwise the != comparison could always be true and recreate the activity forever, or never be true. Other files, such as BoardSolver, are being updated for related renames at the same time. This screen only needs its own references fixed.

A test should pin down the mapping, not just that the code compiles. Tapping the your-letters clear button should empty only that field, and likewise for contains-letters. Focusing each field should toggle its own completion button. Tapping the rate row should trigger the rating path. onResume should recreate the activity only when the stored theme differs from the current one.